The collections CTA hint does not fit the lazy view-model host today. The host builds its pipeline from a UseCase, a BaseOptions3 transformer and a ViewState stream, while the component supplies an ItemStream, a LensVisibilityState transformer and a LensViewConsumer state. Align the host's types so the hint compiles and can be shown or hidden.

Right now LazyViewModelHost lazily builds its pipeline, re-reading unusedHolder under the lock so that racing callers build it only once. It reads useCase() as a UseCase, getSignals() as a CarouselTransformer<BaseOptions3, BaseOptions3>, and thiz.state as an Observable<ViewState>. The abstract useCase() is declared to return UseCase. The collections CTA component is moving to ItemStream, a LensVisibilityState transformer, and an Observable<LensViewConsumer> state, and its fields and methods are being renamed to useCase(), getSignals() and unusedHolder to match. With the host's current types, those overrides and reads no longer line up.

My plan is to change the host's local types and the abstract return type to ItemStream, LensVisibilityState and LensViewConsumer. The null checks, the lock sequence and the schedulers read stay as they are. An adapter layer that keeps the old types is not worth it, since those types have no users left here. Any other subclass of LazyViewModelHost still needs a look, because its useCase() override has to return ItemStream as well. A test should pin down two things: concurrent first calls build the pipeline exactly once, and a VisibleMessage reaches the hint view while a HiddenLens hides it.